The first-launch agreement dialog on the splash screen ignores the width its layout declares. It should appear at the intended fixed width (280dp) rather than a size the window picks. Every dialog built on the shared base dialog needs its layout dimensions honoured.

BaseDialog.onCreate inflates mLayoutId through LayoutInflater with a null parent and then passes the resulting view to setContentView. Inflating without a parent drops the root element's layout_width and layout_height, so the dialog falls back to default sizing. I will call setContentView(mLayoutId) instead. That lets the dialog inflate the layout into its own content frame, and the root's declared dimensions then survive. Because there is no longer a local view, convertView receives a ViewHolder built from findViewById(android.R.id.content). Lookups by child id should still resolve from that container, but I probably need to check that no listener treats the holder's root as the layout root itself. The two imports that become unused go away.

In SplashActivityTest I want to pin down the real size. The dialog's content frame should contain the inflated root as its first child. That child's width should equal 280dp converted with the display density and rounded. I make that check before tapping "同意" so the rest of the flow stays the same.